Exporting simulation results to a text file from the result tab goes wrong in several ways. A name that already ends in ".txt" gets a second ".txt" appended. When overlaid results have different lengths, the export is sized to the first result's time points only, so longer results do not fit. If writing fails, the user sees nothing and may believe the file was saved. Also, when overlay rows are gathered, a first column that is not a Boolean causes a failure. Exports should keep the name the user gives, fit every result, and report failures visibly.

The export method builds a PrintWriter on path plus ".txt" without condition, so "out.txt" becomes "out.txt.txt", as the existing comment itself says. It then sizes the output table as first.getTimepoints() rows by listOfResult.size()+1 columns. Any later result with more time points than the first needs rows that do not exist. I will check how the fill loop indexes rows, but an index failure there seems likely. Any exception, including that one, is only printed with printStackTrace, so the user is never told. The writer is also declared inside the try, so on an exception it is never closed.

For the filename, I append ".txt" only when path does not already end with it. I am not adding a case-insensitive check, since the comment only describes the exact suffix. For sizing, I loop over all results and take the maximum of getTimepoints(), then allocate that many rows. Shorter results leave trailing cells null. The writing code probably needs a look to see how nulls are printed. Each result still overwrites the time column, as before. For errors, I keep the stack trace and add a JOptionPane error dialog on this panel that includes the exception text.

To close the writer reliably, I move the PrintWriter declaration out of the try and close it in a finally block when it is non-null. The existing close on the success path stays, and calling close twice on a PrintWriter is harmless.

In the overlay loop, the comment says column 0 holds a Boolean only in overlay mode, but the loop casts blindly. I treat any non-Boolean value as FALSE instead of letting a ClassCastException escape. Tests should check four things: "out" and "out.txt" both produce "out.txt"; two results of unequal length export with the longer row count; a write failure brings up the dialog; and a non-Boolean first column yields FALSE.